The generated binding classes, TitleBackRedBgLayBinding among them, declare their component parameter with the unclear type `android.databinding.e`. This appears in the protected constructor and in the `inflate(...)` and `bind(...)` overloads that take a component. Callers cannot easily pass a custom data binding component, and the signatures do not read as the library's own. These parameters should accept `android.databinding.DataBindingComponent`, the same in every binding class in the project. Inflation and binding behaviour must stay exactly as it is.

Today TitleBackRedBgLayBinding has a protected constructor, a four-argument `inflate`, a two-argument `inflate` and a two-argument `bind`. All of them take the component as `android.databinding.e`. The argument is then passed on unchanged: to the superclass constructor, to `DataBindingUtil.<ViewDataBinding>inflate` with `com.cytavio.pro.R.layout.title_back_red_bg_lay`, or to the inherited `bind(bindingComponent, view, layout)`. The no-component `bind(View)` already fills the argument from `DataBindingUtil.getDefaultComponent()`. That value probably has the library's `DataBindingComponent` type. It is unclear what `e` refers to, and a mismatch there is the likely source of compile or readability trouble.

The fix is to retype only these parameters to `android.databinding.DataBindingComponent`. Every body stays as it is. I will use the fully qualified name, as the surrounding code already does for `android.view.View` and most of the other types, so no import needs to change. I don't want a cast or an adapter, because the value is only ever handed through. I also want to keep the constructor's argument order and the other fields (`ivBack`, `txtTitle`, `viewHorizontal`, `mTitle`) untouched. The overloads that take no component still delegate through the default component, so they should resolve to the retyped overloads without any edit.

The same retyping has to happen in every other binding class that uses `android.databinding.e`, such as ActivityPayResultBinding, FragmentMainBinding, ActivityEvaluatePriceBinding and FragmentMainManagerBinding. The generated implementation subclasses that call these protected constructors still need a look, because they must pass a matching type. I also need to check that `ViewDataBinding`'s constructor and its `bind` accept `DataBindingComponent`. A test should inflate and bind `title_back_red_bg_lay` both with the default component and with an explicit one. It should confirm that the views come back non-null and that the build compiles.